The view lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, ImageView and the like. The casts are redundant noise that the IDE flags. The lookups should read cleanly and be type-checked without them, with no behaviour change.

In the schedule adapter's MyViewHolder constructor, relative_main, tv_name and img_radio are each assigned from itemView.findViewById with a hand-written cast. The same pattern repeats through the other activities and adapters. Because findViewById is generic and infers its return type from the target, these casts probably do nothing but trigger redundant-cast warnings. I am dropping them and letting the assignment target pick the type. I could add @SuppressWarnings instead, but that keeps the clutter. Converting to view binding would be a larger rewrite.

This is purely cosmetic. The field types stay as declared, so a wrong widget type in a layout still fails at runtime when the value is assigned, just as the old cast did. The sizing code below the lookups, which reads screenwidth and screenheight, stays untouched. It is worth checking that the compile SDK and support libraries give the generic signature everywhere this is applied. No new test is needed; the existing screens should simply build and inflate as before.